Every feature tab's Robolectric test (home, more, score, trips, and probably others) opens with the same scaffolding: the Robolectric runner and config with the plain Application and the tall screen qualifier, a compose rule on a FragmentActivity, a KoinRule chained outside it, a koin accessor, and a showTab helper that resolves the tab's fragment. That block is copied in each file and differs only in the modules and the fragment class. Keeping the copies in step is error-prone. Each tab test should declare just its modules, any setup, and which fragment it shows.

Right now HomeTabTest, like the other tab tests, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class, qualifiers = "h1500dp"). It builds createAndroidComposeRule<FragmentActivity>() and a KoinRule with a module list. For home, that KoinRule also passes backend = true and a setup block that grants the location, activity-recognition and notification permissions and then calls optIn with manual trip recording enabled. The class wraps the two rules in a RuleChain with the Koin rule outermost, exposes koin from shell.koin, and defines showTab() as composeRule.showTab(koin.get<HomeFragment>()). The only parts that vary between tabs are the KoinRule contents and the fragment type.

I'll put the shared part in the testing module beside KoinRule. That file already holds showTab and imports AndroidComposeTestRule. First comes a base class, KoinComposeTest, generic over the ComposeTestRule type. It carries the runner and Config annotations, takes the KoinRule and the compose rule, and exposes koin and the outer-rule chain. Then a TabTest subclass fixes the rule to an AndroidComposeTestRule over FragmentActivity, creates it itself, and takes the fragment as a KClass<out Fragment>, so showTab() resolves it with koin.get<Fragment>(tab). I'm splitting out a generic layer because some Koin-plus-Compose tests probably don't host a fragment, and they can still share the runner, config and ordering. I'm passing a KClass rather than using a reified type parameter because a class constructor can't be reified, and a plain constructor argument keeps each subclass to one line.

The order of rules has to stay the same. Koin must be started before the activity launches, so the chain still puts shell outermost around composeRule. Robolectric picks up @RunWith and @Config from the superclass, so moving them up changes nothing for the subclasses. The KoinRule setup lambda stays where it is. It uses app and koin from the rule's own receiver, so passing it straight into the superclass constructor works. One thing needs a look: koin becomes protected on the base class, and I need to make sure no test calls it from a helper outside the subclass.

Along with home, I'll convert MoreTabTest, ScoreTabTest and the trips test the same way. Each drops its now-unused imports (Application, FragmentActivity, createAndroidComposeRule, Rule, RuleChain, RunWith, the Robolectric runner and Config, and the showTab import). Where a file still uses Application for other reasons, it keeps that import. The test bodies don't change, since they still call showTab() and read koin.

For verification, the existing tab tests are what pin this down. They need to run unchanged and still find the score-ready card and the about screen. That confirms the subclasses inherit the runner and config, that Koin is up before the activity starts, and that resolving the fragment by KClass gets the same definition the reified call did.